When the web page asks to go back through the JS bridge, nothing happens: `goBack2` is empty. It should step back in web history, or close the screen when there is none. Two smaller faults matter too. A failed image download (an HTTP error response) is saved to the file as if it were the image. The subscription that loads the local page is never disposed.

Today `goBack2` in `X5WebViewFragment` is empty, so the page's back request is ignored. The fragment already has `goBackIfPossible`, so the fix is to call it and finish `hostActivity` when it returns false. That mirrors what the back key does. In `X5WebActivity.onKeyDown` the no-history branch calls `finish()` itself. I am dropping that branch and letting the key fall through to the default handling. The comment there says that handling hands the key to `onBackPressed`, the page's back hook, so finishing has only one path. I still need to check that `onBackPressed` probably ends up closing the activity, so the back key does not become a no-op.

For the image save, `execute()` returns a response even on 4xx/5xx. The current code writes whatever body comes back into `imgFile`. I check `isSuccessful` right away. If it fails, I close the response and return false from the `fromCallable`, which matches the existing Boolean result. The page-load subscription in setup is added to `disposables`, so it does not outlive the fragment. Tests should cover three things. A non-2xx download returns false and writes nothing to `imgFile`. `goBack2` with history goes back and stays open, and without history it finishes. The back key with no history still closes the screen.